The drawParticles code in ParticlePool calls the libGDX drawing API through single-letter types and methods (g2d.i, textures.a, currentTexture.b). That makes it unreadable and fragile. It should use the proper libGDX names so the code can be understood and compiled against the real library. Drawing behaviour must stay the same.

Right now drawParticles takes a batch typed as com.badlogic.gdx.graphics.g2d.i. For each active particle it fetches a sprite with textures.a, then runs a chain of overloaded a/b calls: region, flip, colour, rotation, position, draw. Nobody can tell from those names which call is which. Only the argument shapes hint at it, and the same letters mean different things depending on arity. The other classes in this project, such as PlayerShots and FlashEffects, are moving to the readable libGDX API: SpriteBatch, Sprite.setRegion, setPosition, draw. This file should match them. Leaving shims or wrapper methods in place would just keep the confusion.

I'll map each call to its libGDX counterpart by its arguments. Four ints go to setRegion. Two booleans go to flip. Four floats with the colour 1, 1, 1, alpha go to setColor. A single float goes to setRotation. x and y go to setPosition. The batch argument goes to draw. textures.a becomes get. The order and the active check stay as they are. Callers that pass a batch will probably need their types updated too. A test should check that inactive particles are skipped and that each drawn sprite gets the particle's region, flip, alpha, rotation and position.